The card video recompose holder reaches into Compose runtime internals and passes composer and change flags by hand. It also imports ExoPlayerFactory from the old video package. It should run the video card content again through a normal composable call and use the player package.

Today CardVideoContentRecompose implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming flags and calls CardVideoContent with an explicit composer, updateChangedFlags(changed or 1) and defaults. Setting that low bit forces the call to recompose instead of skipping. That copies the Compose compiler's private calling convention and depends on updateChangedFlags, which is runtime plumbing that application code should not use. The ExoPlayerFactory import also points at video, but the factory now lives under player. I will make the class a @Composable () -> Unit and call CardVideoContent(item, videoState, modifier, autoPlay, onEvent) directly, so the compiler supplies the composer and flags.

After this, changed and defaults are still constructor parameters but nothing reads them. Callers probably still pass them, and I need to decide whether to drop them now. The forced-recompose bit goes away, so the runtime may skip the call when the arguments are unchanged. A test should show that invoking the holder still renders the video content. It should also show that onEvent still fires, and that the content updates when videoState or autoPlay changes.